The mall screens' toolbars need to be pinned down by a test. The mall tab should show its centred title "商城" with no back icon. The pages it opens should each show a back icon with the word "返回" beside it and their own centred, visible title: the category page ("商品分类") and the goods list ("商品列表"). Nothing checks this today, so a layout or toolbar change could drop a title, hide it, or put a back arrow on a top-level tab without anyone noticing. The goal is a regression test covering both the tab and the pushed pages.

In MallJobsTest, the existing tests drive the mall through Robolectric. They open MemberMainActivity, switch to the mall tab, click entries in mFirstList, and follow the started intents into ClassifyActivity and GoodsActivity. They check list contents, such as the goods titles for the group type, but never the toolbar. The toolbar is a YToolbar. It carries a navigation icon, a standard title that probably holds the "返回" label next to the icon, and a separate centred title in its binding, centerTitle.

I want one helper, assertToolbar, that checks all three things. First, whether a navigation icon exists, which should match the expected back flag. Second, that the standard title text is "返回" when there is a back icon and empty otherwise; I wrap it with String.valueOf because getTitle can return null. Third, that centerTitle has the expected text and isShown is true. Checking isShown matters, because a title that is set but hidden is exactly the regression I am guarding against. Reading the fields through binding depends on YToolbar exposing binding to the test, which still needs a look.

The test reuses the existing path: tap R.id.nav_mall, await the MallFragment as the primary navigation fragment, then await homeLiveData so the home list is populated. The tab gets no back icon and the title "商城". Item 3 ("全部分类") leads to ClassifyActivity, expected to show "商品分类". Item 0 ("手机配件") leads to GoodsActivity, expected to show "商品列表". Both pushed pages must show a back icon. I pick the toolbar up by R.id.toolbar in each screen, which assumes they share that id. A separate change in MoneyJobsTest updates an expected bonus row to include "积分说明" and is unrelated to the toolbar work.